The annuity option spinner setup in the pension plan pre-screen is harder to read than it should be. It uses a terse adapter variable name, and it builds the NPS option through a single-element string array just to append one string. The wanted outcome is clearer code with no change in behaviour: the same options, in the same order, still reach the spinner.

Right now, when annOptionArrayList is non-null, the code may append an NPS option. It does this only for NPS subscribers choosing an immediate annuity, picking the one-life or two-life string based on isOneLifeSelected. It wraps that string in a one-element array called annOption and then adds annOption[0]. After that it builds an ArrayAdapter named aa over the list and sets it on spAnnOption. The array is pointless indirection, and aa says nothing about what the variable holds.

I'll add the getString result straight to the list and rename aa to adapter. I'm leaving the conditions, the ordering after the age-filtered options, and the null path alone. When the list is null, the spinner still gets a null adapter. A test should check that, with the list present, the NPS string appears last exactly when both flags are set and matches the life selection. It should also check that a null list still leaves the spinner without an adapter.